The series-matching callback in the series player still depends on the j$ desugaring compatibility library for its stream helper and its Consumer interface. The project is dropping that dependency in favour of the standard java.util APIs across the codebase. This class should build and behave the same using only standard Java stream and functional types, with the j$ imports gone.

Right now MatchingSeriesCollector implements j$.util.function.Consumer. In accept it gets the term meta list from the first term of the first taxonomy of the item, streams it through Collection$_EL.stream, filters with SeasonMetaFilter.FILTER_6, and takes findFirst. OptionalHelper.orDefaultMeta falls back to a default TermMetaItem, and its meta value is compared as a string with the fragment's firstSeason. I'll switch the interface to java.util.function.Consumer and call getTermMeta().stream() directly. The filter, the default and the string comparison stay as they are. So a null meta value is still skipped, and "01" still doesn't match season 1. I'm deliberately not touching that behaviour here, because this is only an import and API swap.

The main risk is the type contract. Wherever this collector is passed to forEach, that call site now has to expect a java.util Consumer. The same goes for SeasonMetaFilter: it has to be a java.util.function.Predicate, or filter won't accept it. OptionalHelper.orDefaultMeta also has to take java.util.Optional instead of j$.util.Optional. Those probably change with the sibling edits in SeriesPlayerFragment and the adapters, but I still need to check them. A test should pin down a few cases: a matching season string is collected, a non-matching or null value is skipped, and a term with no matching meta uses the default without throwing.